Selecting screen kind 3 in ScreenContent does not show the remove-background intro, and ScreenContent's own note still lists kinds 1 to 3 as not built. Users who start background removal should first see the intro screen, with its toolbar back arrow and a Continue button, and then move on to picking a photo. Analytics needs a shown event and a screen trace each time the intro appears, the same way the subscriptions screen already reports them.

Today `when (kind)` in ScreenContent handles kind 0 (MySubscriptions) and 4 (the gallery picker) with their own branches, so kind 3 never reaches the remove-background intro. The pieces it needs already exist: `RemoveBackgroundIntroViewModel`, `IntroScreen` and `IntroState` in paywall.ui, the `RemoveBgIntroShown` event, and `collectState` in app.photo. I'm adding a kind 3 branch modelled on kind 0. It creates a screen trace named "RemoveBg", reports the event through `ReportOnLaunch`, reports the trace in a `LaunchedEffect` keyed on it, and gets the view model from `hiltViewModel()`. `IntroScreen` takes the collected state, cast to `IntroState`, plus `vm.requests`. I also update the kind comment so it lists only 1, 2 and the editor as unbuilt.

The one place I depart from kind 0 is the collection effect. Kind 0 keys `collectNavigation` on `Unit`, so it keeps the first navigator for the life of the composition. For this branch I key `collectState(vm, navigator)` on both the view model and the navigator, so it restarts whenever either instance changes. I note that in a comment. The cast to `IntroState` assumes the view model only ever emits that type, which probably needs a look. Alongside this, `IntroScreen` now sends `IntroCloseClicked` for both back paths and `IntroContinueClicked` from the new button, which the reducer handles by opening the media picker. Tests should pin down four things: kind 3 shows the intro, `RemoveBgIntroShown` fires once per entry, Continue leads to the picker, and collection moves to a new navigator instance.